On the swap screen, the toolbar's search and add actions can show as words, and on narrow screens those words squeeze the title. Both actions should appear as icons so the title keeps its room, and the swap test should fail if either action loses its icon.

Today the swap test takes the toolbar's menu only to reach the SearchView behind menu_pencarian, set the query "citra" and expect two rows. Nothing checks how the actions are drawn. If an item has no icon, the toolbar falls back to its title text, and a word-width action crowds the screen title. The fix itself probably belongs in the menu resource or the activity, giving menu_pencarian and menu_add icons. That file still needs a look.

In the test, I keep the Menu in a local variable so I can look up both items in it without fetching the menu again. I assert that getIcon() is not null for menu_pencarian and for menu_add, then pull the SearchView from the same menu as before. Checking the icon is better than measuring the title's width under Robolectric, which is fragile. It pins exactly what makes the toolbar drop the text. The search flow that follows keeps working as it does now.